The RecyclerView view holders assign `findViewById` results straight to non-null properties and rely on an implicit platform-type check. When the lookup is treated as nullable, this breaks or becomes unclear. Each holder should state explicitly that a missing view fails at construction, as the class comments already promise.

Every holder, including LinkedFacilityHolder with its `tvHipName`, `tvPatientId`, `tvViewDetails` and `tvPullRecord`, resolves its views once in the constructor. It assigns `findViewById` directly to a non-null `TextView` or similar property. That only works while Kotlin sees the return as a platform type. If the SDK annotations mark it nullable, which is probably the trigger here, the assignment no longer type-checks. Several class comments already say construction throws when a view is missing, so the null-to-non-null handling is meant to be a hard failure. I want it written out with `!!` rather than left implicit or silenced some other way.

I'm not switching to nullable properties with safe calls. That would push null checks into every bind and hide layout mistakes. Both forms need `!!` appended: the explicit `findViewById<TextView>` and the inferred one. The property types stay as they are. The same treatment goes across all the holders, not just this one, and any remaining holders elsewhere still need a look. A test should pin down two things: a holder built from its real layout exposes its views, and a layout missing one of the ids throws when the holder is created.